The media uploader still calls the old helper names for reading file info from a Uri and for writing remote warning and error logs. The shared file and logging utilities are being reorganised under new names, so this class has to use the current names or the upload code will fall out of step with them. Behaviour must not change: an unreadable Uri still fails with a parameter error, and upload failures are still logged and mapped to the same codes.

Right now the uploader resolves the content Uri through FileUtils.parseUri into an ExpansionValue. If that returns null, it logs a warning with RemoteLog.logWarning and reports PARAMETER_ERROR. In the upload error callback it writes the FwLog stats line, logs through RemoteLog.logError, and then passes through RC_VIDEO_COMPRESS_FAILED, RC_MESSAGE_NULL_EXCEPTION and RC_MEDIA_FILE_FORMAT_NOT_SUPPORTED unchanged, mapping every other code to RC_FILE_UPLOAD_FAILED. The utility classes now use getFileInfo, warning and error for these calls. The neighbouring upload classes are moving to renamed helpers and accessors as well, so I want this class to call the same names as the rest of the code. I'd rather not leave forwarding aliases behind, because those keep two names alive for one operation.

It is only a rename at the call sites. The one thing I need to confirm is that getFileInfo keeps the old contract: it returns null for a Uri it cannot resolve, and it fills in the title and the size (still read through getTimestamp). Otherwise the null check and the size in the stats line would quietly break. Other callers of the old names probably exist elsewhere and still need checking. A test should pin down two things. An unresolvable Uri must still produce PARAMETER_ERROR. The error callback must still let the three file-level codes through unchanged while every other code becomes RC_FILE_UPLOAD_FAILED.